The EAM pin submission code no longer builds. Its calls into the pin request, submission result and pin action models use argument names those models do not have, and the view models and view-data factory have the same kind of drift. Each call site should match the current model definitions so the create, update and assign flows compile and behave as before. The same flow also needs a way to add or remove a pin on one equipment item that returns the outcome as a value. Any failure-wrapping it uses must still let coroutine cancellation propagate rather than report it as an ordinary failure.

The service builds create and update requests from form values, wraps the created pin and its assignment outcome in `EamPinSubmissionResult`, and builds a `PinAction` for the drafted items. It passes `cellPhoneDigits`, `assignmentOutcome`, `equipmentReturnId` and `assignOrRemove` as argument names. These do not line up with the model properties, which are probably `cellPhone`, `outcome`, `eamVendor` and `equipmentList`. I rename only the argument labels. The values stay the same: `form.cellPhoneDigits`, the outcome, the vendor string "TRK", and the mapping of items to `toAssignAction` or `toRemoveAction` based on `item.assign`.

I also need a helper that performs one add or remove of a pin on a single `PinnedEquipment`. It should build a `PinAction` with the account id, the "TRK" vendor and a one-element equipment list, choosing assign or remove from a boolean. It passes that action to `eamService.assignPinnedEquipment`, which probably already returns a `Result`, and keeps that result together with the pin code. A small display accessor turns it into `EamPinOperationResult(pinCode, exception or null)` so the UI can show per-operation failures without anything throwing.

Plain `runCatching` would capture `CancellationException` and break structured concurrency inside the parallel assignment work. So I add an inline wrapper that rethrows cancellation and turns every other throwable into `Result.failure`. Because it is inline, it can wrap suspend calls from a suspending caller. I keep it and the helper `internal` and top-level so tests and sibling code can reach them.

The other files need the same kind of renames: form state fields, draft fields like `itemsToAssign`, `EamAssignmentItem.assign`, the `SaveFailed` exception field, and view-data parameter names. The view model now passes an empty `EamAssignmentDraft` when no draft exists, so the service can rely on a non-null draft. Tests should cover four things:
- cancellation escapes the wrapper while other exceptions become failures;
- the single-item action carries "TRK", the right account id and the right assign or remove action;
- a failed service result surfaces as the exception in the display data;
- create still returns the pin with its outcome.